The binding classes for the post rows (shared discover groups, shared event, shared post, shared group, charities and others) find their child views through a post-action adapter class rather than through the view-binding library's own lookup. Even the import is inconsistent: some bindings take it from `util`, others from `adapter`. Binding classes that depend on an unrelated adapter are hard to keep correct and break whenever that adapter moves or changes. I want these bindings to use the standard view-binding lookup, and I want every view to be found and reported in the same way as today.

Right now `RowPostSharedDiscoverGroupsBinding.bind` resolves six ids in a fixed order through `DelegatePostActionAdapter.findView(rootView, id)`: rowPostButton, rowPostConceptView, rowPostCreatorView, rowPostMessageTextView, rowPostSharedDiscoverGroupsView and rowPostToolbarView. After each lookup it checks for null and, if the view is missing, breaks to `missingId`. The lookup therefore goes through a post-action adapter that has nothing to do with binding. The sibling bindings are split: some import it from `util`, and the charities binding imports it from `adapter` and calls `findChildViewById` with explicit casts. The bindings have picked up a dependency on whichever adapter happens to expose a finder.

I will swap the import for `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at each lookup. In this file the results are assigned straight to typed locals, so I am relying on that method being generic in its return type. That matches how the library's generated bindings use it. The charities binding keeps its casts, which stay harmless. I leave the lookup order and the null checks alone, because the comments say the order decides which id the error reports when several views are missing. One thing I still need to check is whether `findView` did anything beyond a plain child search, such as walking across includes or some other special case. If it did, the standard lookup could return null where the old one found a view.

The same replacement goes into the shared event, shared post, shared group and charities bindings, and into the remaining row bindings. After that, I should check whether anything else still uses the adapter's finder methods. A test should inflate each row layout and bind it to confirm every field is non-null. It should also remove two views and confirm the error names the first missing id in the sequence.